When a guest opens a password-locked room without its password, or types the wrong one, entering fails and no prompt appears, so the guest has no way to get in. The enter failure should bring up the room's password prompt, and the right password should then let the guest in.

In RoomEnterPresenter, the handler for enter errors has its own branches for particular codes. For example, 100207 and 100208 post room event 129 to IMNetEaseManager's chatRoomEventObservable. The code a locked room returns when the password is missing or wrong, 100206, has no branch of its own. So that failure probably ends up in whatever generic handling follows, and the guest never sees a prompt. The view already offers showPwdDialog, which is the prompt RoomFrameActivity shows, so the fix is to route this code to it.

I name the code as a constant in the companion object rather than writing a bare number, because the meaning of 100206 is not obvious. The new branch uses mvpView!!, which assumes the view is still attached; the 100207/100208 branch checks mvpView for null before using it, so that assumption still needs a look. I should also check how RoomFrameActivity re-enters once the prompt is confirmed. The test locks the room with a password, enters as a guest from the home list, and waits for the prompt to appear. It then types the right password, confirms, feeds the restart intent back through the backend, and checks that the guest ends up on the owner's audio room connected to the IM room.